When more than one view is placed in the change top view, the app breaks. The scroll view holding them accepts only a single direct child, so adding a second view fails. Several views should be able to stack vertically inside the scrollable area.

Right now, when scrollView is null I create a ChangeTopScrollView, add it to refreshLayout filling the parent, and then add each incoming view straight into scrollView. A scroll view is probably a ScrollView subclass, and ScrollView accepts only one direct child. So the second call throws. Even with one view, nothing lets several views stack.

The usual fix is a single vertical LinearLayout as the scroll view's only child. I give it MATCH_PARENT width and WRAP_CONTENT height so it can grow past the viewport and actually scroll. I create it once, in the same null check that builds scrollView. Later views then go into scrollView.getChildAt(0), cast to LinearLayout. That cast holds only if nothing else ever adds a child to scrollView, which still needs a look. Each view still gets FrameLayout.LayoutParams with MATCH_PARENT height. Inside a LinearLayout those params probably get converted, and a MATCH_PARENT child under a wrap-content parent may size oddly, so that needs checking too. A test should add two or more views in a row, confirm nothing throws, and confirm they appear in order inside the scrollable area.